Each time ConnectDerby opens a connection, it starts an external ij process and then drops it. Its pipes and the child process are never closed, so handles and stray processes pile up over repeated connects. Connecting should start no process that lives on or holds resources, while connection behaviour stays the same.

Both connect paths in ConnectDerby call Runtime.getRuntime().exec with the same "java -d derby.system.home=... org.apche.derby.tools.ij" command and throw away the returned Process. The connection itself is made through the embedded driver, and nothing reads the child's output or waits for it. The Process object still owns three pipes, though, and the child keeps running. If the child writes enough to fill a pipe buffer, it can block. Over many connects, the file descriptors and processes add up. The comment on the second path says the process "runs on its own", which describes the leak rather than a design choice.

I don't want to add waitFor or drain threads. Nothing in this class uses the child's output, so waiting would only slow the connection down. Instead, a single private static helper closes the output, input and error streams and, in a finally block, calls destroy, so the process is killed even if a close fails. Both exec sites go through it, and the comment should say so. The helper throws IOException, so I still need to check the import and that the first call site's catch handles it. A test should check that, after a connect, the returned Process has no live streams and isAlive is false.